When a TIN range node's end TIN is missing, its display name still tries to format the null end date. The result is a broken label or a failure when the node is shown. In that case the node should fall back to its default description. The label should show a formatted date range only when both start and end dates are known.

In TinRangeNode, the method that builds the display text takes dBeg from the begin TIN and sets dEnd from tEnd's timespan end date, but only if tEnd is non-null. The guard before formatting then checks dBeg and tBeg, not dEnd. When the end TIN is absent, dEnd stays null and is still passed to SimpleDateFormat.format. That probably throws, or at best gives a useless label. The existing comment even says the null is passed through. The guard is simply checking the wrong variable. tBeg being non-null is already implied by dBeg being set, so checking it adds nothing.

The fix is to require dEnd != null instead of tBeg != null. A missing end TIN then falls through to the default description below, like a missing begin date already does. I'll update the comment to match. Tests should cover both TINs present (formatted range in the display time zone), a missing end TIN (default description, no exception), and a missing begin TIN.